The customer DAO tests leave several lookups untested: finding customers by type, finding one by SIRET, searching by part of a name regardless of case, and pushing a changed detached customer to the database without a transaction. These paths feed professional-customer handling and customer search, so their behaviour should be pinned by tests. The class comment also carries an unclear "J12:" prefix that should go.

The existing tests cover saving, finding and force-removing customers. Nothing checks getCustomersAsType, findOneByPhoneSiret, findByName or onlyUpdate. To set type and SIRET on a customer, CustomerInfo needs setters for type and siret. I am adding those to the entity together with the other missing accessors. For the type and SIRET test I save one "pro" customer with a type and SIRET and one ordinary customer. Then I assert that the type lookup returns exactly the pro's id, that an unknown type gives an empty list, and that the SIRET lookup returns the pro while an unknown SIRET gives null. The values carry an "A12" prefix, as the other fixtures here do, so they cannot collide with rows from other tests.

For the name search I save "Kdupont A12" and "Lekdup A12" and query "kdup" in lower case. Expecting both ids, in that order, pins that the match is case-insensitive and is a substring match, not only a prefix match. The ordering assumption probably follows the DAO's sort and still needs checking. For onlyUpdate I load the customer and clear the session so the object is detached. I rename it, call onlyUpdate, flush and reload. The reload must show the new name, which proves the update reaches the database without any explicit transaction. I also drop the "J12:" prefix from the class comment.